On the electricity bill screen, if a user picks an operator and then sets the spinner back to "Select Operator" with a valid amount and consumer number filled in, tapping recharge may still send a recharge request. It should send nothing.

The existing validation test only checks the missing-input cases. It taps the electricity recharge button and expects the "Enter Valid Consumer Number" error on the first field in editTextContainer. It then asserts that `server.last("RechargeRequest")` is null. It never covers the case where every other field is valid but the operator spinner has been moved back to its header. If the screen keeps the previously chosen operator, or treats any position as chosen, a request could go out with a stale operator. I still need to check how the activity reads `spinOperator`, and probably tighten that check.

For the test, I extend the same method. I call `fill(bill, "100", "100200300")`, which probably enters an amount and a consumer number, so the consumer-number error no longer blocks the submit. I then call `setSelection(0)` on `spinOperator` and let `shown(bill)` settle the UI. Then I tap recharge again. Because the null assertion on `RechargeRequest` comes after this tap, it now pins down that the header position alone blocks submission.